Label-page room items get their VIP recommendation tag through their own helper, while other room lists read the custom recommendation tag another way. The same room can therefore show a different tag, or none, depending on the list. Label items should resolve the tag exactly as the other lists do.

Right now UuLabelRoomItem sets vipRecTag from RoomInfoUtils.buildVipRecTag(roomInfo, extra). I still need to confirm exactly how that builder differs, but the shared parser in uuzuo6_2 (an unclear class name) has a clear fallback order. It reads "custom_rec_tag" from the RoomInfoV2 extra first and uses it if it parses to a non-null VipRecTag. Otherwise it tries the RoomInfoExtra extras. Empty strings are skipped, and any parse exception gives null. The main room list view model is moving to parseCustomRecTag for its subtitle, so this file should call it too. The other option is to patch buildVipRecTag to copy that logic, but that keeps two copies that can drift apart.

The change itself is small: import uuzuo6_2 and call parseCustomRecTag(roomInfo, extra). The other fields (recmdTag, extraRoomId, extrasTag) stay the same. Tests should cover these cases:
- the tag present only on roomInfo
- the tag present only in extra
- both present, where roomInfo should win
- malformed JSON, which should give null
- a roomInfo that is not a RoomInfoV2, which should fall back to extra